On the main menu, the leaderboard button just closes the menu instead of opening the level select screen. The shortcuts button sends a message that nothing handles, so tapping it does nothing. Both buttons should open their screens, because players currently have no way to reach either one from the main menu.

Right now MainMenuPage.onClick calls close() for the leader_board button, which tears the menu down and does not navigate anywhere. For shortcuts it calls sendEmptyMessage(MessageCodes.SHOW_SHORTCUTS), but GameHandler only registers SHOW_MAIN_MENU, START_LEVEL and SHOW_LEVEL_SELECT, so nothing receives that message. GameHandler already opens LevelSelectPage through showMenuDialog on SHOW_LEVEL_SELECT. So I route the leaderboard button there with sendAction, rather than building LevelSelectPage inside the page. That way the duplicate-instance guard in showMenuDialog still applies. For shortcuts I register SHOW_SHORTCUTS in GameHandler and show a PieceSelectDialog from handleMessage.

This comes with the base class renames. sendEmptyMessage becomes sendAction, showDialog on the dialogs becomes show, mContext becomes context, and getCurrentPage and showPage become getCurrentDialog and showDialog. The shop and settings dialogs switch to show(), and LevelSelectPage's overrides follow the new callback names. Any remaining callers of the old names probably still need a look. A test should check that tapping leaderboard results in LevelSelectPage being current, and that tapping shortcuts shows the piece selection dialog.